Several names in the checklist contract say the wrong thing. The how-to dialog getter is named as if it reports whether the dialog is needed, but it returns whether it was already shown. The rate-dialog check is called "getInteractionsData". Character parameters are called "characterData". Rename these so callers read them correctly.

Right now getIsHowDialogNeeded returns the stored howShowed flag, and MainActivity has to negate it with !howDialogNeeded before showing the how-to-use dialog. That reads backwards. getInteractionsData returns a Boolean that decides whether the rate dialog appears, so its name hides what it does. The addNewCharacter and removeCharacter parameters are CharacterClass values but are named characterData. I'm renaming them to getIsHowDialogShowed, getIsRateDialogNeeded and characterClass. I'm not inverting the how-dialog return value to match the old name, because that would change behaviour and the stored flag's meaning. Keeping the semantics and fixing the name is the smaller, safer step.

Every implementer and caller has to follow. That means GetCheckList's overrides, MainActivity's call sites and local names, and the tests. I'll also tidy nearby misleading locals while I'm there, and rename showDialog to showRateDialog. The tests should still pin down the same behaviour. The how flag starts false and becomes true after howDialogShowed. The rate check flips according to edits, resets and rating. Other callers elsewhere probably need a look.